The console-driven tests can only act as the single player Dev, so every job that reaches other players cannot be checked: an Elf with Light Foot riding a sneaking player, Pack Hunter speeding up nearby players, Alchemist's Antithesis regenerating them, and Bubble Breath sharing water breathing. From the console I want to bring a second player such as Alex into the game with join and run commands as that player. Syncing Alex's variables must leave Dev's client copy alone, and a key pressed as a player with no client here should say so.

The test class already describes itself as covering jobs reached by sneaking, the off hand, a second player, walking and placed blocks. Every test so far, though, drives Dev alone. The parry test, for example, presses the parry key four times and counts the arrows that result. No test has another player for Dev to ride, buff or share effects with, so the jobs aimed at "players nearby" are untested. While I am in the file, the parry test spells out the fully qualified AbstractArrow class. The new tests need ItemStack, InteractionHand and MobEffects anyway, so I will import those and AbstractArrow and shorten the assertion.

What is missing sits mostly outside this class. The console needs a join command that brings a named player onto the server. It needs an "as <name>" prefix so that sneak, hold and use run as that player. It also needs a way to reach the client player, so I can tell Dev's client-side copy of the variables apart from the server's. I will keep the tests thin by adding a small helper. The helper joins a name, checks that the console reports "<name> joined the game", and then fetches the ServerPlayer by game profile name from the server's player list. That list is probably what the chain of calls on console.host.server returns, and I should confirm it. Using the real player list keeps the helper from relying on any special handle the console might hand back.

Each test pins one rule. For riding, Dev as Elf Ranger with 2D interacts with Alex, and the test first asserts that Dev is not riding, because only a sneaking player can be ridden. Once Alex sneaks, the same interaction makes Alex Dev's vehicle. This negative step guards against the ride firing without the sneak check. For Pack Hunter, Dev as Elf Barbarian with 8B uses a stew whose "Effect" tag is 1, and Alex should then have speed lasting 4800 ticks. For Alchemist's Antithesis the roles swap: Alex holds and uses a potion, and Dev should get regeneration lasting 400 ticks. That proves the job works from whichever player owns it, not only from Dev.

Bubble Breath needs the most setup. Dev is a Merfolke Ranger with 5D and a BubbleBreathCount of 100, water fills the two blocks at 0 0 0 and 0 1 0, and Dev has water breathing. After one tick Alex should have water breathing too. I am assuming the job checks both water blocks and Dev's own effect, and I will verify that against the procedure before trusting the setup.

The riskiest part is syncing. When the server syncs Alex's variables, the handler may apply them to whatever the local client player is, and in this harness that is Dev. The test starts Dev at 5 skill points, runs addskillpointtoallplayers with 3, and then expects 3 for Alex and 8 for Dev's client copy. If Alex's sync overwrote Dev's client copy, that copy would show 3. So the sync path probably has to name the player it is for and skip the client copy when that player is someone else. I still need to look at how BloodlineModVariables applies the message on the client side.

Lastly, Alex has no client in this harness, so pressing a key as Alex cannot open a screen. The console should answer "Alex has no client here" rather than silently sending the key to Dev's client. The last test pins exactly that message.